On the VOD browse screen, the tag buttons give no visual sign of which one is selected, so users cannot tell which filter is active. Tags whose names hold characters such as "&" also break the filter query. The selected tag should look distinct, and such tags should filter correctly.

TagSelectionHandler only passes its key and fixed settings to TextPresenter and relies on the parent's onBindViewHolder, so every tag renders the same whatever its state. The bound item is a TagItem that carries a selected flag, so the simplest fix is to override onBindViewHolder. I call super first so text and layout stay as they are, then cast holder.view to Button and set the text colour to 0xFFE0A030 when selected and 0xFFFFFFFF otherwise. I set both branches explicitly because views are recycled, and a recycled button must not keep the highlight. I am choosing text colour over background or focus state so the TV focus drawable is not affected. The cast assumes TextPresenter builds a Button, which I should confirm. The item also has to be rebound when the selection changes, and the code that triggers that still needs a look.

The test should click a tag with special characters, "Sci-Fi & Fantasy". It should then wait until two items load and the clicked button's current text colour equals the highlight colour. For that, the click helper in VideoScreensTest needs to return the clicked view. The "&" would break the query string, so filter names and values in VideoFragmentUtils.refresh and the related-items "t=" parameter in VideoActivity need Uri.encode.